ChannelOptionsTest and MainScreenTest each carry their own private copy of the same helper that builds an XMLTV programme element, and the channel id "z1" is fixed inside it. DataUpdaterTest builds the same markup inline in xmltv. The tests should share one way of writing a programme for any channel id, so fixtures stay consistent and a change to the XMLTV shape only has to be made once.

Right now ChannelOptionsTest has a private programme(from, to, title) that formats start and stop through DataUpdaterTest.at and always writes channel="z1". MainScreenTest has an identical copy. DataUpdaterTest's xmltv(id, name) writes the "Now" and "Later" programme elements inline with the passed id. So there are three places producing the same markup, and two of them cannot target any channel but z1. That is fine for the current fixtures but will not serve a test that needs programmes on a second channel.

I'll put one package-visible static programme(id, from, to, title) in DataUpdaterTest, next to at, which it already depends on. xmltv can use it, and the other two test classes can import it statically, the same way they already import await, and drop their private copies. Adding an id parameter to each private copy would leave the duplication in place, so that option is out. Call sites pass "z1" explicitly with the same offsets and titles, so the generated EPG documents stay the same and the assertions on Before, Now and Later should hold unchanged. The only thing to verify is that the test suites still pass. No new test is needed, because this is a refactor of fixtures. Separately, I'm also tidying the SettingsManager database-opening duplication and a DataUpdater comment.